On the home screen's nearby-stations list, when the server refuses a load-more request, the next pull-up seems to skip that page. Its stations never appear. A failed page should be asked for again on the next pull-up, so no stations go missing.

The nearby list pages through the NEARBY request, sending currentPage in the body. The existing test already checks that the second pull-up asks for page 2 and that the adapter ends up with 4 stations. The cause is probably that the page counter advances when the request is sent or answered, whatever the outcome, so a 500 response still moves it forward. I want the counter to move only once a page is actually delivered. Rolling it back after a failure would also work, but advancing on success keeps the state in one place. I still need to look at how the adapter and refresh layout handle the error path, so that the load-more state goes back to idle.

The test makes the server answer with code 500. It then pulls up twice, each time waiting for RefreshState.None first. Each pull has to send a new request that asks for currentPage 3. The second pull is there to catch a counter that creeps forward after repeated failures.